Several screens call library methods through short, unclear names that are not the libraries' public methods, so the project is hard to read and probably does not build against the real libraries. On the image-viewing screen this affects registering the ViewPager page-change listener, reading the "list" array and its string entries from the Gson response, and switching on PhotoView's zoom. The other activities that parse responses or drive ViewPager, RecyclerView and PhotoView have the same problem. Each call should use the library's documented method, with runtime behaviour left as it is.

In this activity, setup calls viewPager.c(...) with a new ViewPager.OnPageChangeListener. The response handler reads responseResult.getData().p("list").e() into a JsonArray and calls jsonElement.i() twice for each entry, to build the PhotoView and to look up LocalUploadPicData by oldFileKey, and a third time to set oldFileKey when a new record is created. createPhotoView calls photoView.b0() on the inflated view. These names are unclear, and they do not match the public APIs of ViewPager, Gson's JsonObject and JsonElement, or PhotoView. From the context, the intent is probably addOnPageChangeListener, get("list").getAsJsonArray(), getAsString() and enable().

I could add small helper wrappers, but the sibling activities need the same substitutions: get/getAsJsonArray/getAsString, gson.fromJson in place of gson.g, and smoothScrollToPosition on a RecyclerView. Calling the documented methods directly at every site is the clearest choice and adds nothing new. The callback methods inside the listener are still named c(int), which does not look like the interface's method names. That still needs a look, because the class will probably not compile until they match.

Edge cases: get("list") returns null when the key is absent, and getAsJsonArray or getAsString throw if the value has the wrong shape. Whatever error handling surrounds this code decides what happens then, and I am not changing that. views and uploadPics are both cleared before the loop, so they stay index-aligned, and a duplicate key reuses the same LocalUploadPicData record. A test should check that the activity compiles and that a response with N list entries produces N pages. It should also check that each key gets exactly one REPLACE record whose oldFileKey equals the string value, and that page changes reach the listener.